Restoring stored tasks from a backup does not give back everything the backup holds. The restore in AckProcessor writes the task row, lines, marks, expected marks and extra values, but a restored team task comes back without its team state, and the row is written with empty values for fields the backup may carry. The same restore logic also exists in a second place, so the two copies can drift apart. A restored task should match its backup completely, including team state, and a task absent from the backup should still be removed. Restoring should follow one path only.

Today restoreStoredTasks loops over the stored tasks. For each one it clears pending outbox sends, task content, the rows removed by deleteByExternalId and accepted expected marks. It skips the task when it is absent or its row is null. Otherwise it upserts a TaskRecord built from the row, with "" passed for assignedWarehouse and null for body. It then inserts lines, saves marks with identity keys from MarkIdentity.identityOf, replaces expected marks and replaces extra values. Nothing writes a team state row, so a restored team task has none. TaskSyncSuspendLambda already restores the row, extra values, lines, marks, expected marks and team state.

I will make restoreStoredTasks delegate to TaskSyncSuspendLambda(tasks, this) and keep one implementation, rather than add team state to the inline loop and copy the rest again. The lambda must still run inside the caller's transaction. I still need to check whether it clears pending outbox sends for a task the way the inline loop did.

Delegating needs some changes elsewhere. The lambda writes extra values before it clears and rewrites lines, and it calls clearFiles. clearFiles is currently deleteByExternalId, which also wipes extra values and expected marks, so it would delete what was just written. I will narrow clearFiles to the lines and their mark tree nodes. TaskLineEntity is a Java class, so the lambda must pass its arguments by position, not by name. ExpectedMark gets a three-argument constructor that derives the identity key from the code, matching every other writer of that table. SeriesValue gets a fromJson that calls Companion.from. A helper file maps the lambda's call names and argument shapes onto the existing DAOs and constructors. It also supplies the first team state row of a team task.

Tests should cover three cases. A present team task restores with its team state row, its extra values and expected marks that have identity keys. An absent task is removed. A task restored twice ends up with no duplicate lines or marks.